Recommended-video and anthology item views each shorten and highlight video titles with their own formatter, `FileNameFormatter` and `TitleHighlightFormatter`. Titles in these lists should be truncated and keep their highlighted match the same way everywhere, through one shared utility, so the lists look consistent and stay maintainable.

Today `RecommendVideoItemView` fills `titleView` through `FileNameFormatter.formatFileName`. It passes the file name, `ResourceUtil.maxTextWidth(titleWidth)`, 7, 13f, 1, 1, and `model.fileNameHl`. The anthology item calls `TitleHighlightFormatter.instance.format` with the same arguments in the same order. The two code paths for one job can drift apart. I will point both views at `TextEllipsizer.ellipsize` from `app.clouddrive3` and drop the old imports. I am not adding a third formatter or wrapping one old formatter in the other.

The trailing arguments are easy to mix up, so I will name them: `maxLines = 1` and `anchor = model.fileNameHl`. The first three numbers stay positional, and I still need to check what each of them means in the new signature. Width math, duration formatting and the thumbnail code do not change. Callers of the old formatters elsewhere may also need moving, and that needs a look.

Tests should pin down these cases:
- a long title truncates within the width and keeps the highlight fragment visible;
- a null `fileNameHl` passes through unchanged;
- an empty file name gives empty text.